The cloud-game API interface is gaining requests to switch a device's bot mode, list the user's devices, list the queues the user waits in, get a recommended game from a list, and fetch the phone's settings. Our implementation, which answers every request as "service not available", does not cover these yet, so the build breaks. Callers of these requests also need a prompt, well-defined failure answer rather than no answer at all.

Today this class implements GmCgApiService by logging each call and posting a failure to the listener on the main thread through mMain. getGameConfigInfo, for example, calls listener.onGotFail(GmCgError.ErrorServiceNotUse). The interface now declares setBotDeviceMode, getMyDevices, getMyWaitQueue, getRecommendGame and queryMobileConfig. Each one has its own listener type. Until the class overrides all five, it will not compile. I will give each new method the same shape as the existing ones: a log line naming the request, then a posted failure. For the four query listeners that means onGotFail(ErrorServiceNotUse). For setBotDeviceMode it means ActionResultListener.onActionResult with that error, and never the new default onActionSucceed. getRecommendGame takes a List<String>, so the class needs the java.util.List import.

I considered throwing UnsupportedOperationException, or calling the listener right away on the caller's thread. Both would change what callers see compared with the existing methods, which always answer later on the main thread. Callers probably rely on that ordering, so I keep the post. Logging the recommends list by string concatenation is fine even when it is null. A null listener would still fail inside the posted runnable, exactly as the existing methods already do. A test should check that each new method calls its failure callback exactly once, with ErrorServiceNotUse, only after the main looper runs, and never calls a success callback.